The shared audio presenter and its view contract have had their methods renamed, and this cheap-edit activity still calls and overrides the old names, so it no longer builds alongside the other editing screens. It needs to follow the current contract while every edit flow behaves exactly as before: keep-tail deletion, cutting a range, saving from the confirm dialog, saving from the discard dialog, and loading each new result file.

Right now the activity calls `mPresenter.deleteHead` when the start position is 0 and the end is short of the duration. It calls `mPresenter.cutFile` from the cut dialog and `mPresenter.saveFile` from both the save-confirm dialog and the discard dialog. It also overrides `showSegments`, which pushes the new path onto `fileHistory`, sets `currentFile` and calls `loadAudio`. The sibling editors (`EditFileActivity`, `EditFileV2Activity`, `SplitFileActivity`) are moving to the renamed presenter methods and listener interfaces. The old names are going away, so this file has to move with them. I could add aliases on the presenter instead, but that would leave two names for one operation, and the other activities already use the new ones. So I map each call one to one with the same arguments in the same order: `onRangeDone`, `onTransferChunk`, `onAccessTokenReady`, and the `showLoadingFile` override. I keep the bodies untouched.

Some of the new names don't obviously describe what they do; a save going through `onAccessTokenReady` is one example. I follow the contract rather than second-guess it. The keep-head and delete-middle branches in this file still need a look, because `EditFileActivity` renames `deleteTail` and `deleteMiddle` too. A test should check three things. The keep-tail branch passes `endPosition` and `duration`. Both dialogs save `currentFile` under `fileName`, and the discard dialog does not finish the activity. The loading callback still records history and reloads audio.